Setting a requirement file's path changes what the user gave: an absolute path is silently made relative whenever a base folder is known. Calling it without a base folder also forgets the folder already stored. And when a path cannot be made relative, for example because it is on another drive, nothing tells the caller. Paths should stay exactly as entered, and an impossible conversion should be reported as an error.

Today `setPath` always overwrites `baseDir`, even with null. If a base is given and the file is absolute, it also calls `setRelative(true, baseDir)`, so the stored form depends on the caller rather than the user. `setRelative` returns false both when nothing changes and when no relative form exists (no base folder, or a different root), and callers cannot tell these apart. I will make `setPath` store `file.getPath()` unchanged and update `baseDir` only when a non-empty one is given. A relative entry is then resolved against the base folder when needed, not rewritten when set.

In `setRelative`, an empty string is treated like null. The no-base check now comes before either direction of conversion, so making a path absolute without a known base also fails. Both failure cases throw `IllegalArgumentException`, while false still means "already in that form". Callers that relied on the false return need a look, because they will now have to catch the exception. Tests should pin down several cases: a relative entry from a project file stays relative when saved and resolves against the project folder; an absolute path stays absolute; a missing base folder throws; and a path on a different root throws.